The file-loading helper no longer builds. The database repository, the favorite and recent file records, the file manager repository and the file item model it uses have all been moved or renamed elsewhere in the project. The helper still calls the old accessors, imports from the old packages, and uses a separate recycle-bin coroutine helper. It needs to compile against the current data layer. The favorites, recent, starred and recycle-bin lists it produces must behave as before, because the file browser screens depend on them.

This helper builds several lists. The first is the existing-files list: cached items from the file repository plus favorites from the database. Favorites whose file has vanished are dropped, unless the path is a default file, and default-file favorites get their recent marker filled in. Second is a recent list with the same default-file handling and favorite markers. Third is a starred list filtered from the cache. Last is a recycle-bin list loaded on the IO dispatcher. Today it reaches the database through getter calls such as getFavoriteFiles(), getRecentFiles() and getRecentFileTime(). It reads path and time on the old FavoriteFile and RecentFile records, and goes through FileManagerRepo.getInstance(context) to ask isDefaultFile. None of these match the current types any more.

The cause is a project-wide rename, not a logic fault in this file. DBDataRepo now lives in a different package and exposes favoriteFileList and recentFileList as properties. The records are now FavoriteFileModel and RecentFileModel, with filePath and favoriteTimestamp. On FileItem, the fields I used as recentTime, favoriteTime and time are now recentId, favoriteId and lastModified. The boolean accessors become isValid, isVisible and isChecked, and the static FileItem.setFlag(file, false) becomes file.setRecent(false). AppHelper moves under app.errors. isDefaultFile is now called on FileManagerRepo itself rather than on an instance. I still call getInstance(context) for findDefaultEntry, which I keep as it is. The recycle-bin load can call repo.getCacheRecycleBinList() directly and convert it to a mutable list of nullable FileItem, so the separate coroutine wrapper import goes away.

I am mapping names one for one rather than restructuring the loops. The try/catch blocks with their short log tags, the index loops that guard against the list shrinking, and the early returns all stay as they are. That keeps behaviour easy to compare. The one place I need to check is the cached-file filter. It used to require isCached() and isStarred() and then call setVisible(false). In the new model I read it as isValid and isVisible, then clear isChecked. I need to confirm those properties really carry the same meaning on the new FileItem before I trust that mapping. The starred and recent filters use isVisible in the same way, so the same check applies to them.

On nullability, favoriteFileList gives a list of non-null FavoriteFileModel. So the default-file filter and the map to FileItem can drop their !! assertions, and localFiles can be typed as a non-null MutableList. The ignore list is still declared with a nullable element type and keeps its !! on ignoredFile. I am leaving that as it is for now. Once isDefaultFile goes static, the local fileManagerRepo inside that loop is no longer read. I should either drop it or confirm that getInstance has no side effect worth keeping.

The edge cases should keep working as before. A favorite whose file is gone gets removed from the database only when it is not a default file. Only the first default item of type 1 takes size and lastModified from findDefaultEntry, and only when that entry is non-null. Cached recent items count only when recentId is above 0. favoriteId is set from favoriteTimestamp clamped at 0. Other callers of the renamed FileItem fields and of the old coroutine helper probably need the same treatment and should get a look.

A test should use a favorite pointing at a missing non-default path and confirm it disappears from the database. A missing default path should stay listed. A default recent file that is also a favorite should come back with a non-negative favoriteId. The recycle-bin call should return the repository's list unchanged on the IO dispatcher.